The video download code sometimes posts negative progress values to its UI handler. This probably happens when the total size is not known. The HTTP connections also seem to stay open after a download finishes. Progress updates should only ever be non-negative, and each download should fully release its connections when it ends.

Inside the read loop, progress is computed as tmpSize divided by totalSize, times 100, then cast to int. If totalSize is negative, which is probably what an unknown content length looks like, progress comes out negative. In Java a negative number modulo p can still be 0, and a negative value also passes the progress < 95 check. So handler.sendEmptyMessage can receive negative values, and any listener treating the message as a percentage would show nonsense. The smallest fix is to add progress >= 0 to the existing condition. I keep the modulo and the 95 cap as they are. Skipping negative values just means no intermediate updates arrive when the size is unknown.

In the cleanup block, the comment stresses releasing connections. But closeIdleConnections(0, TimeUnit.SECONDS) only closes connections that are already idle, and leaves the connection manager running. Calling shutdown() on the manager releases everything. I still need to check that this client is created per call and never reused after the method returns. A shut-down manager can't serve a second download. A test should feed in a negative totalSize and assert that no negative message is sent. It should also confirm that normal progress messages still arrive below 95.